The related-video mapper no longer fits the video domain model or the way other mappers are used: `RelatedVideoData` now uses different field names, and callers outside the mapper need to call `map` directly. The mapper should compile again and keep producing the same video data.

Right now `map` is a plain override, and `mapToRelatedVideoData` builds `RelatedVideoData` with `id`, `videoPath` and `mediaUrl`. The domain model's parameters are now `mediaId`, `image` and `link`, the first two matching the JW Player response fields, so those named arguments have to follow. The values stay the same. `title` and `duration` pass through, and `link` is still the first source whose file ends in "m3u8". Otherwise it is the file of the labelled source with the greatest label.

For visibility I make the override `public`, as the other mappers in this set do. `BaseEntityMapper.map` is probably narrower now, and the repository still needs to call it. I keep the fallback as it is, but it needs a look: with no m3u8 source and no labelled source, `maxBy` runs on an empty list. A test should pin down the field mapping, the m3u8 preference, and the highest-label fallback.